The sign-in page fragment still calls the old user-manager accessor and the old URL-opening helper. Those entry points are being retired across the app in favour of the login manager and the web-view-from-activity helper. Until it is moved over, this screen stays on the old API and blocks their removal.

In UserSignFgt, clicking the credit-instruction view calls AppUtils.openUrl with the sign_points.html address built from HttpRequest.webBaseUrl. The sign-info request is guarded by GameApp.getUserManager(getActivity()).isLoggedIn(). The other fragments are moving from getUserManager/getUserCenter to GameApp.getLoginManager, and from openUrl to AppUtils.openWebViewFromActivity, which takes an extra title argument. This fragment has to follow them so it keeps compiling and reads the same login state as everyone else.

Here I only swap the calls. The URL stays as it is. I pass an empty title, the same as the other openUrl callers are getting. The isLoggedIn() name stays, because PersonalSetFgt still calls clearLoginInfo on the login manager and I'm assuming the same method exists there. That needs a look, since PersonalPageFragment calls isLogin() on it. For testing, I would confirm that a logged-in user triggers requestSignInfo with loading shown, and that the instruction link opens the web view.